When a file write finishes, the success callback fires before the text has actually reached the file. Code that reads the file inside that callback can see nothing, or stale content. A write error at that stage is only printed, never reported. The callback should report true only once the text is in the file, and false if writing it out fails.

Right now `writeFile` wraps a `FileOutputStream` in a `BufferedWriter`, calls `write`, and immediately invokes the callback with true. Short strings usually stay in the writer's buffer until close, which comes after the callback. So a caller that reads the file back from the callback can miss the text, and an I/O failure during that final write-out is only printed. Reordering so the callback runs after close would mean moving it out of the try. Calling `flush()` right after `write` is smaller and keeps the existing flow. A flush failure should then land in the catch path that reports false, though I still need to confirm that catch covers general I/O errors. I'll update the doc comment to match.

The test should read the file back from inside the callback, in both truncate and append modes. It should expect "true abcd" after the first write and "true abcdef" after the append.